Screens build their Dagger graph from a component named DaggerAppComponent2, and it is imported from two different packages, `component` and `di`. The app should use one injector with one name from one package, so that every screen wires into the same graph and the imports stop drifting.

Today ClassRoomFragment builds DaggerAppComponent2 with a NetworkModule and calls injectClassRoomFragment(this) in initViews. Other screens do the same, but some import the generated class from `component` and others from `di`. The "2" suffix and the split packages suggest a duplicate or leftover component, not a deliberate design. I want a single component, DaggerAppComponent under app.di, and every call site switched to it. The builder chain stays the same: builder(), networkModule(NetworkModule()), build(), then the per-screen inject method.

The fix is to rename everywhere, not to add a shim or typealias. A shim would keep the confusing name alive. Most inject method names carry over unchanged. The exception is TopicChoiceActivity, which called a generic inject(this) and now needs injectTopicChoiceActivity. The component interface itself must declare every inject method these screens call, and any other screens not yet updated still need a look. A compile plus a smoke check that presenters are non-null after initViews is the check that matters here.